The tab-viewpager binding class does not fit the standard data binding contract. It imports a local DataBindingComponent and overrides a one-argument bindVariable instead of setVariable(int, Object). It should use the AndroidX types and the real override so the framework can set its ViewModel, like the other binding classes.

FragmentTabViewpagerBindingImpl currently imports DataBindingComponent from the unnamed package. Its override is bindVariable(Object), which casts the argument to ViewModel. Anything else throws ClassCastException, and null passes the cast and still returns true. The framework calls setVariable(int variableId, Object value), so a method named bindVariable cannot be the override it dispatches to. The sibling binding classes are moving from w01, BindingComponent and P(Object) to androidx.databinding.DataBindingComponent and setVariable(int, Object). This one has to match, or it probably stops compiling against the shared base.

I keep the body unchanged and only swap the import and the signature. The new variableId argument goes unused, the same as in the sibling implementations, so every id is still treated as the ViewModel. Cast behaviour and the true return stay as they are. I still need to check that the superclass constructor accepts the AndroidX component type. A test should confirm that a ViewModel passed through setVariable is bound and returns true, and that a non-ViewModel argument still throws.